ExternalNetworkInterceptionConfig and several sibling classes build their lazy delegates through a `unnamed` package rather than the Kotlin standard library. These should use the real `kotlin.Lazy` and `kotlin.LazyKt`, so the code relies on the standard runtime everywhere and behaves the same across modules.

Right now ExternalNetworkInterceptionConfig imports Lazy and LazyFactory from a package called `unnamed`. It builds excludedUrlPatternsDelegate and compiledPatternsDelegate with LazyFactory.lazy, passing in ExcludedPatternsParser.INSTANCE and CompiledPatternsInitializer.INSTANCE. The Kotlin runtime already offers LazyKt.lazy, which returns a kotlin.Lazy. Keeping a separate `unnamed` facade means two incompatible Lazy types, and it is unclear what that package is for. I swap the two imports for kotlin.Lazy and kotlin.LazyKt and call LazyKt.lazy in both places. The rest of the class stays as it is. Regex still comes from `unnamed`, and I am leaving that alone here.

The same swap is needed in the sibling classes. PixelCopyThread is one of them, and it called LazyFactory.create rather than lazy. ScreenOffController is another, and it also needs Function1 and Unit from kotlin. OfflineSessionSyncer uses CollectionSizes, which becomes CollectionsKt. One thing still needs a look: the initializer singletons probably implement kotlin's Function0, and LazyKt.lazy requires that. A test should check that each delegate runs its initializer only once, and only on the first getValue.